Client lookups build their selection criteria with bare numbers for the comparison operator and the joining conjunction, such as 1, 3, 5 and 9. Nobody reading or changing these filters can tell which comparison each number means without looking it up. That makes date-range bugs easy to introduce and hard to review. The same literals appear in many other customer, route and batch lookups. The filters should read clearly, using the operator and conjunction names SelectionCriteria already understands, while returning exactly the same rows as today.

Today the criteria builder in ClientTS calls addCondition with raw integers. For customer, residentsWithNoStops, presortNumber and clientNumber it passes 1 as the operator. For dateActive it passes 5, and for dateInactive it passes 3. Every condition is joined with 9. The comments say clients must be active on or before today. So I read 1 as equality, 5 as lower-or-equal and 9 as AND. That leaves 3 as a strict greater-than on the inactive date. Nothing here is broken, but the meaning lives only in comments and in whoever remembers the mapping.

I want to swap each literal for the matching named constant on SelectionCriteria: EQUAL, LOWER_OR_EQUAL, GREATER and AND. This must be a purely mechanical rewrite. Before relying on the names, I still need to confirm that each constant holds exactly the number it replaces. The main trap is dateInactive. Other lookups compare their inactive date with 4, which I take to be greater-or-equal. Here it is 3, a strict greater-than, and I must keep GREATER rather than "fixing" it to match the others. The same goes for the condition that depends on getAllowInactiveClients and the merging with additionalSC: both keep their current behaviour.

The same literals are spread across the customer, route control and batch screens, so I apply the same mapping there. Those use 2 for not-equal and 4 for greater-or-equal. A test should build the criteria for a customer, with and without residential settings and with a positive presort. It should then check that each condition's field, operator value and conjunction equal the old numeric ones, so the rename cannot quietly change any query.